In the activity that lists all service information, the method that fetches a page of results takes a first parameter named just `i`. That parameter decides whether the fetched page builds a new adapter, replaces the rows on screen, or is appended to them. The name says nothing about this, so both the signature and the branches inside the callbacks are hard to read. Rename it so its purpose is clear. Behaviour must stay exactly the same: the same three values, the same handler messages, and the same page rollback on failure.

Right now `getAllServerInfo(final int i, final int page)` takes `i` as a mode selector. The comment above it already says 2 means initialise, 0 means refresh and 1 means load more. In the success callback, `i==2` assigns `dataList` to `dataList2` and sends message 2. `i==0` clears `dataList2`, adds the new rows and sends 0. `i==1` only appends and sends 1. In the failure path, `i==1` resets `pages` to `page-1`, so the next pull-up asks for that page again. The variable is used inside anonymous callback code, which is why it is `final`. A one-letter name there looks like a loop counter, so a reader has to jump back to the comment to see which branch is which.

I'll rename it to `mode` and keep it `final`. I'll also update the comments that mention it, the Chinese one above the method and the English one below it, so the docs match the parameter. I thought about replacing the magic numbers with named constants or an enum. But the values line up with the handler codes (LOAD_Ok, REFRESH_COMPLETE, LOAD_COMPLETE) and are passed in by callers I haven't reviewed. Changing the type or adding constants widens the change beyond a readability fix, so a plain rename is the minimal, safe step.

Because Java parameter names aren't part of the call signature, callers in the class need no edits. I still need to confirm that every use inside the method body, including the failure branch, gets renamed, or the code won't compile. Nothing else in the class should refer to this local name. A test, if any, should check that each mode still gives the same list contents and handler message. It should also check that a failed load-more sets `pages` back to `page-1`.